The portrait video player's position and duration labels are formatted by an unclearly named helper, uujj48_2.uub825. Nobody can tell from the code what the text will look like, and the player depends on that odd class just to show two times. Both labels should use a standard, well-understood elapsed-time format: "mm:ss", or "h:mm:ss" once past an hour. The component's documentation should state that format.

Today PortraitVideoPlayComponent fills durationText from the duration LiveData, and fills positionText in onProgress. In both places it passes a millisecond value, with null treated as 0, to uujj48_2.uub825. What that helper outputs is unclear from its name. I want a formatter whose behaviour is documented. Android's DateUtils.formatElapsedTime fits: it gives "mm:ss" under an hour and "h:mm:ss" beyond, with no custom code to maintain. It takes seconds, so I divide the milliseconds by 1000. Integer division drops sub-second remainders, which is fine for a clock display. Keeping the `?: 0L` fallback means a missing value still reads "00:00". I also update the class KDoc to state the format and drop the uujj48_2 import.

Other callers of uujj48_2 probably still need a look before that class can go. The landscape player may share labels and should match. A test should check a few boundaries: 0 ms gives "00:00", 59,999 ms gives "00:59", 3,600,000 ms gives "1:00:00", and null gives "00:00". It should cover both the duration observer and onProgress.